The accept slider on the task page stops working when the slider control is not flush with the left edge of its parent. If the parent adds left padding, the button lands in the wrong place, and dragging or tapping it does not register as a completed slide, so the task is never accepted. The slider should work the same wherever it sits in its parent, and a test should cover the inset case.

SliderButton mixes coordinate spaces. Its child button is laid out in the slider's own local coordinates. But onLayout starts it at the `left` argument, and the reset path adds getLeft() plus the margin. The touch bounds check and the close threshold use getLeft() and getRight(). Those values are the slider's position inside its parent. When the slider sits at offset zero they happen to match local coordinates, which hides the bug. Once the slider is pushed right, the button is drawn too far right, valid touch points are shifted, and the "reached the end" test compares against a right edge that is too large. So the close handler never fires.

The consistent fix is to work purely in local coordinates. The button's left starts at the margin, or 0 in onLayout. Every right bound uses getWidth() instead of getRight(), including the snap-to-end and both close checks. The comment that talks about "right 1000" should now talk about width. resetBtnPos probably has the same getLeft() pattern and needs a look. For the test, I pad the slider's parent by 120 and idle the looper so layout runs. I assert that the slider's left is really 120, then slide and check that T1001 reaches status 10.